The server response returned after registering a push token can come back garbled. This happens when it holds non-ASCII text, because multi-byte characters sometimes get split between reads. The whole response body should be decoded correctly, whatever its size and however the chunks fall.

Right now the task reads the entity's InputStream in blocks of 256 bytes. It turns each block into a String on its own and appends that to a StringBuffer. When a multi-byte UTF-8 character crosses a block boundary, each half gets decoded separately, and the result is replacement characters or mojibake in responseString. That probably breaks whatever later parses it. The fix is to gather the raw bytes first and decode only once at the end. I'll write each chunk into a ByteArrayOutputStream and call toString() on it after the loop. The read loop, the buffer size and the close() stay the same.

Another option is wrapping the stream in an InputStreamReader, or using EntityUtils. Both would change more of the code than I need to. One thing to note: toString() uses the platform default charset, the same as the old new String(buffer, ...) call. So the decoding charset does not change, and only the splitting problem goes away. A test should return a body longer than 256 bytes with a multi-byte character placed across a block boundary, and assert that the decoded string matches.